In the evaluation table, the day header of each daily table only shows the date and does nothing when tapped. Tapping a day's heading should open data input for that day, so users can add entries to a specific day straight from the table.

Right now TableHeadView binds dayView in onFinishInflate and setDay only writes the formatted date into it, using an unclear a_2.a(...).a(day) formatter chain. The view keeps no record of which day it shows, so nothing could react to a tap even with a listener attached. I'll switch the formatting to DateTimeFormat.forPattern("EEEE, d.M.yyyy").print(day), which keeps the same pattern, and store the DateTime as the view's tag. I'll also attach a click listener in onFinishInflate. Its handler can read the tag back instead of needing a separate field or callback plumbing per row.

One edge case is a tap before setDay has been called, when the tag is still null. The listener class should guard against that. The listener also has to hand the day to whatever opens the input screen; that wiring probably lives in the evaluation fragment or activity and still needs a look. A test should check that setDay keeps the same "EEEE, d.M.yyyy" text and that a click passes the same DateTime on to the input screen.